The inflate decoder's code-length decoding is hard to follow. It has a field named `state2` that tracks the sub-state of the loop which reads the code-length alphabet: whether the next Huffman symbol still has to be read or the current one is ready to expand. The name says nothing about what it holds, and it sits next to the main `state` field, which makes the two easy to mix up. `buildCodeLengthOrder` also keeps a pointless temporary. I want these cleaned up so the code reads clearly. Decoding behaviour must not change in any way.

The decoder runs as a resumable state machine. The main `state` field moves through the block phases. Before it moves to state 4, it builds `codeLengthTree` from `codeLengthCodeLengths`, resets `codeLengthIndex`, and sets `state2` to 6. The code-length loop then switches between 6 and 7. In 6 it calls `decoder.decodeSymbol(input)`, returns false on -1 so it can resume later, and moves to 7. After handling a repeat code or a literal length, it goes back to 6. So `state2` is only the sub-state for the code-length phase. I'll rename it `codeLengthState` to match its sibling fields `codeLengthCount`, `codeLengthIndex` and `codeLengthTree`.

I considered a larger cleanup: replacing the magic numbers 6 and 7 with named constants or an enum, or merging the sub-state into the main `state`. Both would touch the resume logic, and a slip there would silently break streams that are split across input buffers. A plain rename is the least risky step. The values 6 and 7 stay exactly as they are, including the early returns when `repeatCount` equals 2 or 10. `state2` is package-private, not private, so I still need to search the rest of the project for other uses before I rename it. In `buildCodeLengthOrder`, returning the array literal directly removes the `rawOrder` local and still gives a fresh array on every call, so a caller that changes the result cannot affect later calls.

Nothing should change in behaviour. Any existing round-trip tests should still pass. The test that matters most feeds a dynamic-Huffman stream one byte at a time. That forces `decodeSymbol` to return -1 partway through the code lengths, which checks that the renamed sub-state still resumes correctly. It also checks that `buildCodeLengthOrder` returns the same 19-element order as before.